The resource accessors used when building item factories have clumsy, redundant names. Every accessor on `ResourceCollections` ends in a "Collection" suffix that adds nothing. The garage status resources are built through a separate `GarageResources` helper rather than living with the garage door factory that consumes them. The naming is being cleaned up across the project, and the factory registry should follow the new, shorter names so it still compiles and reads consistently. Each factory must keep receiving exactly the same resources and clickability it gets today. This is a rename only, with no change in behaviour.

`FactoryRegistry` lazily creates one factory per device kind and caches it in a field. Each getter checks whether its field is null. If it is, it builds the factory with the contract and a `PresentableParams` that pairs the caller's `isClickable` with a resource set fetched from the contract's context. Most of those sets come from static methods on `ResourceCollections`, all named with a trailing "Collection", such as `keypadResourcesCollection`, `sensorResourcesCollection` and `cameraStatusResourcesCollection`. The garage factory is the exception. It calls `GarageResources.createGarageStatus`, and `GarageResources` is imported only for that one call.

The need is purely about naming. The suffix repeats what the class name already says. Having the garage status builder in its own class splits garage knowledge across two places for no clear gain. Because the accessors are being renamed at their source, this file stops compiling until every call site uses the new names. So the work here is mechanical, but it has to be complete. Each accessor keeps its stem and loses only the suffix: `keypadResources`, `sensorResources`, `cameraResources`, `hubResources`, `lightResources`, `lightGroupResourcesUnsupported`, `sirenResources`, `cameraStatusResources`, `zoneResources` and `hubStatusResources`.

For the garage case I am replacing the `GarageResources` import with a static import of `createGarageStatus` from `app.garage.GarageDoorItemFactory`, and calling it unqualified. I could instead write `GarageDoorItemFactory.createGarageStatus(...)`, since that class is already referenced by simple name in the same method. The static import keeps the argument line as short as the others in this nested constructor call. It also makes it clear that the status resources now belong to the garage door factory. Either form works; this is a style choice.

The main edge case is keeping the existing pairings exactly, because several of them look surprising and are easy to "fix" by accident during a rename. The mitera lock factory and `app.lock.LockItemFactory` both get camera resources. `LightItemFactory` gets sensor resources, while `ItemModelFactory` gets the light resources. `ReaderItemFactory2` and `ReaderItemPresenterFactory` both get camera-status resources. I am keeping every pairing as it is. Whether any of them is wrong is a separate question that deserves its own look, not something to mix into a rename. The lazy caching is also untouched. A second call with a different `isClickable` still returns the first cached factory, as the existing comments note.

Beyond this file, `ResourceCollections` has to expose the new names, and `createGarageStatus` has to exist as a static method on `GarageDoorItemFactory`. Any other callers of the old names, including anything that still uses `GarageResources`, need the same update, so I will search the project for the old method names before finishing. This cleanup is moving alongside other accessor renames elsewhere, such as in `RequestFactory`. Those are separate edits and do not affect the wiring here.

A test should pin down that each getter on `FactoryRegistry` builds its factory with the same resource set as before. The camera, sensor, light and camera-status pairings matter most, since they are the ones a careless rename would disturb. The test should also check that the `isClickable` value from the first call is the one the cached factory keeps. Beyond that, a clean compile across the project is the main guard that no old name survives.